The shared list and base components have moved to a new API shape. Several getters and setters became Kotlin properties, and some named parameters were renamed, for example the page-size argument and the refresh flag on `startLoad`. The "often bought" product list fragment still uses the old names, so it no longer compiles. It needs to build against the current API and behave exactly as before: the same empty view, the same auto-refresh on account-approval and collect events, and the same cancellation of product-info loading when the view is destroyed.

`ProductOftenBuyFragment` still talks to its base classes the old way. It overrides `getAdapterCreator()` as a function. It reaches the view-scoped coroutine scope through `getViewLifecycleScope()`. It reads `.view` on the empty-state manager and passes `pageSize =` to the query builder. It calls `startLoad(isFromAutoRefresh = true)` and sets `cancelled` on `ProductInfoAssembler`. The related callers are being moved at the same time. They switch to `isCancelled`, `getView()`, `viewLifecycleScope!!`, `startLoad(loadingStyleRefresh = true)` and property setters such as `isAutoLoad` and `enableCoupon`. That tells me the underlying declarations now use these shapes. This file is simply one of the call sites left behind.

The fix is mechanical, but each rename has to land on the member it is meant for. `AbstractFlowListFragment` probably now declares the adapter creator as an abstract val. So I override it as `override val adapterCreator` with a getter that returns the same lambda. Each access still builds a fresh lambda, as the function did before, so there is no caching change to worry about. The scope accessor becomes the `viewLifecycleScope` property, still force-unwrapped. The empty-state manager apparently no longer offers a `view` property, so I call `getView()` in both the adapter creator and `initView`. On the assembler, `cancelled` becomes `isCancelled`, which matches how the extension class now reads it.

I could wrap the nullable scope in a safe call or a local helper instead of keeping `!!`. I won't, because the existing comment states the contract on purpose. The adapter creator must run while a view exists, and throwing otherwise is the intended signal. `ProductCommonFragment` keeps the same assertion. Changing that contract here would hide misuse rather than report it. For the same reason I leave the order in `onDestroyView` alone. The assembler is marked cancelled, then the reference is dropped, then `super.onDestroyView()` runs. Late results should see the flag before the view goes away.

The renamed named arguments need more care than the property conversions, because a wrong name is a compile error, but a wrong target is silent. `pageSize = pageSize` becomes `size = pageSize`. I should confirm that `size` on that query builder really is the page size and not a total or an offset. For `startLoad`, the two event observers used `isFromAutoRefresh = true`, and the search activity used `refresh = true`. Both are moving to `loadingStyleRefresh`. I still need to check that this flag keeps the meaning the observers rely on: reload as a refresh, not as an append or an initial load with a full-screen loader.

Some logic stays untouched. The `totalClassify` collector still ignores negative totals and only updates the count when the value is `>= 0`. The delete flow still maps `CollectedProductDto` ids and runs `asyncReq` on the view scope. `ensureStatus` still gates loading. Any other overrides or property reads in this fragment that I have not walked through may also need the same treatment. The compiler will point them out, and I should fix them the same way rather than adding compatibility shims to the base classes.

A compile of the module is the first check. Beyond that, a test should confirm three things. Destroying the view sets `isCancelled` on the assembler, so `ProductInfoAssemblerExt.updateProductView` returns early. An approval-status or add-collect event triggers a refresh-style `startLoad`. The adapter gets a non-null empty view from the manager. I would also confirm that the first page request carries the configured page size through the renamed `size` argument.